The text-size menu handler for the content view is hard to read. Its local variables have meaningless names such as arrayOfCharSequence, i and j, so it is unclear which value is the stored preference and which is the preselected dialog choice. I want the method to read clearly, with descriptive local names, while behaving exactly as it does now. It should show the same three choices, read the same stored preference, preselect the same item and use the same listener.

The handler builds a three-item array of localized labels for small, medium and large. It reads the "txtSize" int from the "htmlshow" shared preferences, defaulting to android.R.style.TextAppearance_Small. It maps that value to a dialog index and shows a single-choice AlertDialog wired to ContentShowTextSizeChoiceListener. The logic is fine. The trouble is that j holds a TextAppearance style id while i holds a list position, and the generic names hide that difference. I'll rename them to choices, txtSize and checked. txtSize matches the preference key, and checked matches the role the value plays in setSingleChoiceItems.

This is a pure rename, so the mapping must stay exactly as it is. Small goes to 0 and Medium to 1. Anything else, including Large or an unknown stored id, falls through to 2, as the existing comment says. I won't restructure the chain or add a separate case for Large, since that could change how unknown values behave. The preference name, key, default, icon, title and the return value of false all stay untouched. Other files probably get similar cleanups, but this method depends only on the names inside it. No new test is strictly needed. If one exists, it should confirm that a stored Small, Medium, Large and an unrecognized value preselect items 0, 1, 2 and 2.